When a pool (participant) is selected in the BPMN modeler, its properties panel offers only id, name and documentation. The flowable event listeners of the pool's process cannot be viewed or edited there. Users working with collaboration diagrams need to manage those listeners from the pool panel, in the same form the process panel writes them.

Right now the process properties fragment rebuilds the process's flowable:EventListener extension elements on every collection change. It removes all of them, then creates one per table row from a map built inline, with keys events, class and entityType. The participant panel now needs to write exactly the same attributes, but into the pool's process through the participant-aware modeler commands. Copying that map would let the two panels drift apart. So I'm pulling the map construction out into a public static helper on ProcessPropertiesFragment, and the participant fragment will call it. I'm choosing that over a shared utility class because the process fragment owns the listener format and a static method needs no injection. The process fragment's behaviour stays the same.

Beyond this file, a few other pieces have to change. ParticipantModel gains an eventListeners list. ModelElementsCreator's children has to also read processRef's extensionElements. The participant fragment needs the table, its create and remove actions, and a collection-change handler that skips REFRESH events, the same way the process one does. A test should open a participant whose process has one listener and check that the table shows it. Removing that listener should send removeParticipantProcessExtensionElements for pool1. Creating a new one should send createOrUpdateParticipantProcessExtensionElement carrying the class attribute.